The remote callback for nationalities writes retrofit2.Call and retrofit2.Response fully qualified and carries a doc comment explaining why. This makes the signatures noisy and inconsistent with normal Kotlin style. The goal is plain short type names in the signatures, with no change in behaviour.

RemoteGetNationalitiesCallback implements Callback<List<IdNameModel>>, but only Callback is imported from retrofit2. So onFailure and onResponse spell out retrofit2.Call and retrofit2.Response in full, and a class comment exists only to explain that. The cleanest fix is to import Call and Response and drop the comment. An alias or a wildcard import would work too, but explicit imports match how Callback is already brought in. The sibling RequestAcceptanceCallbackAdapter has the same pattern and gets the same treatment, so both callbacks read alike.

I need to check that nothing else in the file uses a simple name Call or Response that the new imports could clash with. OkHttp is imported only for ResponseBody, so there is no conflict with okhttp3.Response. The method bodies stay the same, including the -1 passed to getError and the forwarding of the body on success. A test can keep pinning down that a failure reaches callback.onFailure with the mapped error and that a successful response forwards body() unchanged.